The TV main screen's search button opens the search page by building that fragment directly in the base main fragment. Search should open through the app navigator instead, so the main screen stops depending on the search fragment class. Alongside this, `VersionInfoProvider` is to be imported from its new `ru.valvonex.modelrepository` package.

Right now `BaseMainFragment.onSearchClicked` calls `super.onSearchClicked()` and then does `mNavigator.showFragment(TvSearchFragment.newInstance(), null)`. That ties the main screen to the search screen's concrete class and its factory method. The other screen transitions already go through the injected `Navigator`, so I'm adding a `showSearchFragment()` method to `Navigator` and calling that here. Once I do, the `TvSearchFragment` import is no longer needed. I'm not keeping `showFragment` with a different factory, because it still builds the fragment in the caller. I'm also not adding a parameter to `showFragment`, since this call passes null and a dedicated method is clearer.

Every implementation of `Navigator` has to implement the new method. To behave the same as today, each should probably show a fresh `TvSearchFragment` with the same null second argument, and I still need to check this for each one. `VersionInfoProvider` is moving to `ru.valvonex.modelrepository`, so this import and the ones in the groot and factory classes change together. A test should confirm that clicking search calls `showSearchFragment` on the navigator exactly once.